In the file-clean screen, deleting a single file with its row's delete button leaves the "select all" control out of date. If every remaining file is ticked except one, and I delete that unticked file, all the files still listed are selected. The "select all" checkbox still shows unchecked, though, and the screen's selection state still reports a partial selection. After a deletion, the selection state and the "select all" checkbox should match what is actually left in the list. A stale control misleads the user and makes the next "select all" tap behave unexpectedly.

In FileCleanActivity, the selection summary is held in viewModel.selectState and reflected in binding.btnSelectAll. It appears to be recomputed when a row's cbFileSelect checkbox is toggled. Deleting a row goes a different way: ivFileDelete opens a confirmation AlertDialog, and the positive button starts an asynchronous removal from viewModel.repository. My guess is that this path removes the file and refreshes the list but never re-derives selectState from the files that remain. So a list where every survivor is ticked can still report a partial selection. I'll confirm this in the view model before changing anything.

The cleanest fix is to recompute the selection summary at the point where the repository's file list changes after a delete, using the same rule the checkbox toggle uses. I don't want to special-case "deleted the last unticked row" in the adapter, because deleting a ticked row, or the only row, should also give the correct state. If both paths share the computation, they can't drift apart. Edge cases include deleting down to an empty list, and deleting a ticked row while others stay unticked, which should leave the state partial. The checkbox should only change visually in response to selectState, so the update must not fire its own select-all handler and re-tick everything.

The regression test I'm adding creates two files in Documents, scans, and lays out the RecyclerView so its rows exist. It asserts three items, ticks rows 0 and 1, and checks that btnSelectAll is unchecked. It then deletes row 2, confirms the dialog, and waits until getFiles("file_type_all") returns two entries. Finally it asserts that selectState equals 2 and that btnSelectAll is checked. I expect 2 to mean "all selected", but I'll check the constant.